The FeedsController interface declares stricter nullability and mutability than its callers and the implementation actually deal with. Config data can be missing: cell data, the JSON cells object. The interface should accept those absent values and stop promising a mutable result map, so the feeds code compiles and behaves consistently.

Right now buildCellsList requires a non-null FeedModel, parseCells requires a non-null JsonObject, and getOfflineFromDLConfig returns a MutableMap. Callers probably pass cell.data?.model straight through, and that can be null when a cell has no data. The parsed cells object can also be missing from the DL config. So the non-null parameters do not match reality. Loosening them to nullable types moves the null handling into the implementation. That is cleaner than making every call site unwrap or skip. Returning a read-only Map is enough because nothing should be mutating the offline config through this contract.

This fits the wider nullability alignment happening in DataStore and the renamed model and textCode fields. The FeedsController implementation has to be updated to match. Each method then needs to return an empty list for null input instead of throwing. A test should feed null cellData and a null JsonObject and check that both give an empty list without crashing.